The review inbox screen, along with other screens that use image loading or tab indicators, refers to pager and image-request types through local aliases under app.discover.adapter: CommonNavigatorAdapter, IPagerNavigator, IPagerTitleView, IPagerIndicator, ViewPagerHelper and ImageRequest. These names hide which library each type belongs to. That makes the code hard to read and keeps it from lining up with the MagicIndicator and Glide documentation. The wanted outcome is for these screens to use the libraries' own types, so readers can see at a glance what they are working with, while the avatar loading and tab behaviour stay exactly as they are.

ReviewInboxActivity imports several pager-indicator types from app.discover.adapter. It also builds the inbox header avatar with GlideHelper.glideWith(activity).asBitmap().load(...).circleCrop().placeholder(...) and holds the result in an ImageRequest<Bitmap>, which it then hands to a CircleAvatarTarget. The chain is plainly a Glide request builder, and the magic indicator and CommonNavigator already come straight from net.lucode.hackware.magicindicator. That leaves the aliased names as an odd layer in between, and it is unclear why they exist. I want every reference to point at the real library types.

The change is to the imports and one declared type. CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator move to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. IPagerNavigator moves to net.lucode.hackware.magicindicator.abs, and ViewPagerHelper to net.lucode.hackware.magicindicator. ImageRequest becomes com.bumptech.glide.RequestBuilder, so the local variable becomes RequestBuilder<Bitmap>. I am not adding wrappers or renaming the call sites' methods. The calls remain the same chain and the same into(...). The other screens that use these aliases need the same swap: NPWonderfulContentDialog, NpHomeDialog, NPReaderWebGamesDialog and NBookCollectionCategoryView, where ImageRequest2 becomes a raw RequestBuilder; NPTrialReadsActivity needs it for its Ca and Fa imports rather than app.discover.adapter ones. Whether the alias classes in app.discover.adapter can then be deleted still needs a look.

The main risk is the type checker. The library types must expose the same members these files already call, including the short method names used on CommonNavigatorAdapter overrides and ViewPagerHelper. glideWith(...) must also actually return a RequestBuilder-compatible type. A compile of all touched modules is the main check. Beyond that, a test or manual pass should confirm three things: the inbox header still shows the placeholder and then the circle-cropped avatar, the tab indicator still tracks the view pager, and the dialogs still show their placeholders on a failed URL.